In TransitionState, the local that holds the camera cast to GameMain is named `cv`. The name says nothing about what it holds, and readers have to look back at the cast to follow the slot assignments. It should carry a clear name that matches the type, with behaviour left exactly as it is.

The transition method stores the previous phase, sets `current`, then casts `GameGlobals.state.camera` to GameMain into a local called `cv`. It calls `assignSlot` on it: slots 13 and 14 are cleared for phase 5. For phases 2 or 3, slots 18 through 26 are each set to 0 and then to their own index. Any phase other than 0, 2, 3 and 5 gets the default 13→5, 14→6, 7→0. The only issue is the name `cv`, which is unclear. The same cast turns up elsewhere, for example in RetryScreen.markDirty, so I'm renaming it to `main` here to match the type and keep that pattern consistent.

This is a pure rename, so every use of `cv` in the method has to change. No other logic, ordering or bounds should move. I'll check that `main` doesn't shadow a field or another local in this method. A test would only need to confirm that each phase still produces the same sequence of `assignSlot` calls and the same returned previous phase.